ElementStyle's equality check only looks at some of the style's attributes. Two styles with different fill color, line width, explicit colors, filled flag or visibility compare as equal. Any code relying on equals to detect style changes therefore misses real differences, and it should not.

Right now ElementStyle.equals casts its argument, checks it for null, and compares lineColorIndex, zoom, inverseZoom and lineType, plus whatever else follows in the chain. It skips fillColorIndex, lineWidth, lineColor, fillColor, filled and visible. So two styles that draw differently still compare equal. Anything that uses equals to decide whether a style changed or needs a redraw will probably treat a real edit as a no-op.

I'll add the missing fields to the same conjunction. Primitive fields get compared with ==. The two Color fields can be null, because a color is chosen by palette index or by an explicit color, so I'll compare them with Objects.equals and add the java.util import. Comparing them with == would fail for equal colors held in different instances. If hashCode is overridden, it probably needs the same fields; I still need to check that. A test should build two styles that differ in only one of these fields at a time and assert they are unequal. It should also cover two styles whose colors are both null, and two whose Color objects are distinct but hold the same value.